Notices, meetings, applications, plans, summaries and copies sometimes never reach the local store. The server does not always send a clean "0" or "1" in the read field or the file field. For read items it can send a read time, and sometimes the field is empty or missing. When that happens the save call fails and nothing is written, so items vanish from the lists and unread counts are wrong. Any of these values should be saved: empty or "0" as unread (or no file), anything else as read (or has a file). A few comments that no longer match the code should also be corrected.

Every save method in this DAO except saveSummary builds a ContentValues and puts TABLE_NAME_OA_PLAN_READ through Integer.parseInt. This covers IN_READ for notices, IS_READ for meetings and plan_read for the application, plan and copy paths. saveSummary and saveCopy do the same with plan_file into TABLE_NAME_OA_PLAN_FILE. The existing comments say what follows: a null, empty or non-numeric value throws, the catch returns -1, and neither the insert nor the update runs. In practice IN_READ carries the read time rather than a digit, so a read notice cannot be stored at all. Empty strings hit the same failure.

The column only needs a 0/1 meaning, so I want one small private static helper that turns a server string into that flag. Null, blank after trim, or "0" gives 0. Anything else, including a timestamp, gives 1. I prefer one helper over wrapping each parseInt in its own try/catch or writing a default at every call site. There are more than a dozen call sites across the insert and update branches, and they should all read the same way. A per-site catch would also quietly pick some default I would then have to justify each time.

Some edge cases are deliberate. " 0 " counts as unread because I trim first. "00", "-1" or any free text count as set. That matches "something is there means read", but it is a real change in behaviour for odd values. For plan_file the helper collapses any count to 1, so a value like "3" is now stored as 1. getSummary reads that column back as a string, so I need to check that no caller shows or compares the actual number. I expect they probably only test for zero versus non-zero, but that still needs a look.

While I am in here, several comments are stale. The saveSummary Javadoc says the update matches on plan_id alone and can overwrite plan_type. The update call in that method already filters on both plan_id and type, so I will describe it as keyed by plan_id and type. I will also drop the inline note about changing more than one row. I still need to confirm that the lookup before the update uses both keys as well. If it does not, the insert/update choice is made on plan_id alone, and I will either fix the query or keep that caveat. The comment above the plan_file put in saveSummary still says the value must parse as an integer, and I should rewrite it to match the new behaviour. The note on the plan save says the otherBuilder layout differs from saveCopy at position 5 (priority versus priority name). I only want to say "same layout" once I have checked both builders and the readers getUnReadPayout and getReadPayout. The saveCopy Javadoc should stop saying that null values abort the write.

Other parts of the project may depend on the stored values. Anything that counts unread rows with plan_read = 0 keeps working, since unread is still 0. Anything that used to rely on a parse failure to skip a record will now see that record saved. That is the intended outcome, but the list screens and badge counts need a quick look afterwards.

For tests, the helper should be pinned with null, "", "   ", "0", " 0 ", "1" and a date-time string, expecting 0, 0, 0, 0, 0, 1 and 1. At the DAO level, a notice with a read-time IN_READ and a copy with an empty plan_file should both return a row id rather than -1. The stored plan_read and plan_file should come back as the expected flags. A second save of the same plan_id and type should update that row instead of inserting another.